The swap token list loader no longer compiles. Its class declares a receiver-style suspend lambda as its supertype, which Kotlin does not accept. It also calls `is_all()` as a method, which probably no longer matches how the token model exposes that flag. Swap token search should build again and keep its chain filtering.

`ObtainSwapTokenListFlow` implements `suspend FlowCollector<List<SwapTokenModel>>.() -> Unit`. Kotlin rejects extension function types as supertypes. The class already overrides `invoke(p1: FlowCollector<...>)` with the collector as an ordinary parameter, so I will change the supertype to the plain `suspend (FlowCollector<List<SwapTokenModel>>) -> Unit`. That keeps the same `invoke` signature and avoids restructuring the class into a top-level extension function. `UpdateAssetsTokenStatusFlow` has the same pattern and needs the same fix. Callers that pass these objects where a receiver lambda is expected still need a look.

The filter calls `swapTokenModel.is_all()`. `SwapTokenModel` probably exposes `is_all` as a property rather than a method now, much as `DappModel` is now set through `isCollect`, so I will read it as a property. The logic must stay the same. A chainId of "-1" keeps only entries flagged is_all. Any other id keeps non-all entries whose `chain_id` equals it exactly. A test should pin down both branches and also the fallback to `ApiService.obtainSwapConfigList()` when `configList` is empty.